The location-permission helpers request permissions through the in-house `platform.permission.PermissionRequest2` wrapper. This file should use the third-party AndPermission library directly, so that location permission requests work on Android 12 and above, and on older versions, without depending on that wrapper.

Right now the file imports `PermissionRequest2` from `platform.permission`. On Android 12 and up (`Build.VERSION_CODES.S`), `requestLocationPermission` calls `with(this).runtime().permissionGroups(...)`, passing an array that starts with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. To move onto AndPermission with the least churn, I import `com.yanzhenjie.permission.AndPermission` under the alias `PermissionRequest2`. The call sites keep their name, and I avoid renaming every use in this file.

The APIs are not identical. I believe AndPermission's runtime builder takes a flat array through `permission(...)`, and `permissionGroups` seems to expect grouped arrays, so I switch to `permission`. I still need to check the rest of the chain in this file against AndPermission's API: the callbacks, the `start()` call, and the pre-S branch. A test should confirm that requesting on both sides of the S check shows the expected system dialog and triggers the granted and denied callbacks.